The bottom navigation controller that manages the home tabs talks to the fragment manager and its tab fragments through short, unclear method names (things like `l()`, `c()`, `q()`, `k0()`, `d0()`) rather than the named AndroidX fragment API. Nobody can tell at a glance what a transaction does, whether a tab is added or hidden, or which commit variant is used. The code should call the standard, readable fragment API so it builds against the library and is easy to maintain. Tab behaviour must stay exactly the same: adding, hiding, switching, reselecting and saving the active tab.

The controller runs three kinds of fragment transaction. `addHiddenFragment` adds a tab into `R.id.fragmentContainer` under its tag and hides it. `addFragment` adds a tab without hiding it. `switchToFragment` hides the current tab and shows the target, but only when an active tab exists. Outside those, the tab-selection path reads the fragment's host window to move accessibility focus to `R.id.accessibilityFocusTarget`. It checks whether the fragment is attached before calling `onTabReselected`, and `onSaveState` stores the fragment's tag so `restoreActiveFragment` can look it up again by tag. Every one of these calls currently goes through an opaque one- or two-letter name. That makes the intent unreadable and ties the code to names that are not the library's public surface.

I am mapping each call to its named equivalent: `beginTransaction`, `add`, `hide`, `show`, `activity`, `isAdded` and `tag`. The detail that matters is the commit variant. The two add paths end in one call and the switch path ends in a different one. I read those as `commit` for adding and `commitAllowingStateLoss` for switching. A tab switch can probably arrive after state is saved, and the plain commit would throw there, so I keep that distinction rather than unifying on one variant. I am not reworking the flow itself: the null guards, the `activeFragment?.let` early-out and the order of hide before show stay as they are.

Tests should pin down the observable behaviour. After switching tabs, only the target fragment is visible and the previous one is hidden. Switching with no active tab does nothing. Reselecting calls `onTabReselected` only when the fragment is added. The saved bundle holds the active fragment's tag under `ACTIVE_FRAGMENT_TAG`, and that tag restores the same fragment. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.